The module views that open a link when an item is tapped do not all use the same router. Some go through click.ActionRouter, others through router.ActionRouter. Item clicks in LogoWallView2 and the other module views should all go through app.click.SchemeRouter, so that tap navigation behaves and evolves in one place.

Right now LogoWallView2.onItemClick reads the LogoWallHolder from the item view's tag. If holder.item is non-null, it calls click.ActionRouter.openWithExtras with the view's context, the item's action and view.data.extraParams. Sibling views do the same kind of thing through router.ActionRouter's openLinkWithSource or route. That gives two classes with the same name in different packages. Only the package in the import decides which one a file uses, which is easy to get wrong.

The fix for this file is to import app.click.SchemeRouter in place of click.ActionRouter and call SchemeRouter.openWithExtras with the same arguments. The null check on holder.item stays. I am keeping the method names per call site (openWithExtras, openLinkWithSource, route) rather than collapsing them into one call. That assumes SchemeRouter exposes all three with matching signatures, which I still need to confirm. The other module views and click listeners need the same swap. A test should check that tapping an item with a non-null item opens its action with the module's extraParams, and that a null item opens nothing.